In the add-to-folder screen, the list of audio files and the selection count can drift from reality. When a query returns no rows, old items linger. When missing files are pruned, checked ones still count as selected. The list and count should always match.

Right now the cursor handler in FolderMembersAddFragment only calls items.clear() inside the getCount() > 0 branch. So a non-null but empty cursor leaves the previous items on screen, and selectedCount is never reset when the list is rebuilt. The comment there even says this. The fix is to clear items and zero selectedCount as soon as a non-null cursor arrives, before checking its size. A null cursor still leaves the earlier state alone, and I'm keeping that on purpose. Resetting the count together with the clear matters because the rebuilt items presumably start unchecked, so I'll confirm they do.

The other drift is in the loop that drops entries whose file no longer exists. It removes items.get(i) and steps i back, but it ignores mIsChecked. Before each removal I decrement selectedCount if that item was checked. Tests should cover three cases. An empty cursor after a populated one should give an empty list and a count of zero. A null cursor should keep the prior items. Pruning a checked missing file should lower the count by one, and pruning an unchecked one should leave it as is.